The recommended-educator card in the community feed no longer builds against the current design-system API. The thumbnail's EducatorCard data now takes a single image source instead of the old image plus legacy-image flag. The pill button's type is now set through a method rather than a property. The card should compile and look the same as before: same avatar, shadow and level badge, and the same Follow/Following button styling.

RecommendedEducatorModel copies display fields from the large card's data into an UnEducatorThumbnail.Data.EducatorCard. It assigns this to unetAvatar.data and passes image and showLegacyImage. The EducatorCard form now expects imageSource, and the thumbnail is fed through setData, so I switch to that call. The large card's image can be null. The new field looks non-null, so I fall back to ImageSource.UrlSource(null), which probably renders the same placeholder as a missing image did before. The showLegacyImage flag has no counterpart now, so I drop it; I should confirm the thumbnail no longer branches on it. hideShadow and levelData pass through unchanged.

The follow button keeps its logic as is. A true isFollowing shows "following" as SECONDARY, and anything else, including a null author or null isFollowing, shows "follow" as PRIMARY. Only the type assignment changes, to setButtonType, matching UnPillButton's current surface. The reverse migration, from setter and getter calls to properties, runs in CommunityHomeFragment's controller callbacks and isSearchEnabled, so other callers of these widgets still need a look. A test should pin down that a null image still gives a placeholder avatar, and that the button type and label follow isFollowing for true, false and null.